The field on DownloadBean named retryCount, with its getRetryCount/setRetryCount accessors, holds the download's status code and not a retry count. It is filled from the "status" column and compared against values like 190–196, 200 and 400. The download screens, the thread manager, the DB helper and the tests all read it under the misleading name, so it looks as if the UI is branching on how often a download was retried. Give the field and its accessors a name that says it is the download status, and keep behaviour and parcel layout unchanged.

In MyFileFragment every status decision about a DownloadBean goes through getRetryCount(). That covers the click switch, where 190, 191, 192, 194 and 196 pause, 193, 195 and 400 resume, and 200 opens the detail screen. It also covers the filter that keeps only 200 entries in the grid and the check that attaches task listeners to anything other than 193, 400 or 200. The update merge copies the value across and tests it for 200 and for 191, and sortList moves 200 entries that are not deleteOnExit. None of these is a retry count. They are download status codes. The DB helper makes this plain: it reads the "status" column into setRetryCount, clamps values of 400 and above to 400 and values below 200 to 193, and writes the result back as status.

The cause is just a misnamed field on DownloadBean. I'll rename the field to status and the accessors to getStatus and setStatus. Then I'll update every caller: this fragment, DownloadTaskView, DownloadThreadManager, DownloadDbHelper and DownloadThreadManagerTest. The comments that say "retry count" get the same fix. I'm choosing not to keep getRetryCount as a deprecated alias. An alias would keep the wrong meaning alive, and the compiler will point out every remaining call site anyway. I'm also not bringing in named constants for 190/200/400 here. That's a worthwhile follow-up, but mixing it in would make a mechanical rename harder to check.

Parcelable ordering is the part to handle with care. The constructor reads the value with readInt right after fileName, and writeToParcel writes it in the same slot. I'll keep that slot and just use the new name, so parcels written on either side of the change still line up. The field is public, so any direct access to bean.retryCount elsewhere would break at compile time. I still need to check for reflection or serialisation by field name, for example Gson or something keyed on "retryCount", since those would fail quietly rather than at compile time. The database is already keyed on the "status" column, so no schema change is needed.

Nothing in the logic should move. The merge still copies the total bytes on 200 only when the local total is zero or below, then skips the 191 reset for that entry. A 191 update with zero total and zero downloaded still resets progress and stamps lastModified. sortList still treats the same entries as finished. I'll keep every comparison exactly as it is and only change the name it reads through.

DownloadThreadManagerTest already pins down mergeStatus. It seeds a bean at 190, merges the worker statuses and returns status*1000 plus the error code. After switching it to setStatus/getStatus it should pass unchanged, and that passing is the evidence the rename changed no behaviour. A small parcel round-trip test would also help: write a bean with a non-default status, read it back, and assert the status and the fields after it (deleteOnExit, description, progress) survive. That guards the ordering.